The audio sequences screen still fetches its translated labels, the primary and target language display names, the tablet-size check and the current main activity through the general-purpose AppUtils helper class. That logic now has dedicated homes for language state, device information and the application object. Other screens such as the scene view, the sequence item editors and the alert dialog builder are being moved over at the same time. This adapter should read from those same sources, so there is one place for language and device state and AppUtils can keep shrinking. Nothing visible to the user should change.

In AudioSequencesAdapter, the heading decorators decorateSuggestedHeading and decorateCustomHeading, and decorateCreate, set their text through AppUtils.getTranslatedString with AppStringKey constants. decorateCreate also picks the Done button style from AppUtils.isDeviceSizeTablet and handles a Done tap by calling onBackPressed on AppUtils.getCurrentMainActivity(). The sequence binding code reads the language display names from AppUtils.getPrimaryLanguageDisplayName and getTargetLanguageDisplayName. The delete confirmation dialog gets its message and its Cancel and Yes labels from AppUtils as well.

The problem is where these calls go, not how they behave. Translation and language names now live in LanguageState. The tablet check lives in DeviceUtil. The current main activity is reached through the App class. The sibling files I'm updating in the same pass, SceneView, ZentaBexItemsAdapter, ZentaBexItemPlaybackAdapter and AlertDialogBuilder, all switch to those owners. If this adapter keeps calling AppUtils, it stays tied to the old class, and there are two paths to the same state.

LanguageState and DeviceUtil are Kotlin objects, so from Java I call them through LanguageState.INSTANCE and DeviceUtil.INSTANCE. The main activity accessor sits on App's companion, so from Java it is App.Companion.getCurrentMainActivity(). I could add @JvmStatic to those members to get cleaner Java call sites. That would mean changing the Kotlin side for every caller, though, and the other files in this pass already use the INSTANCE and Companion form, so I'll match them. I'm also not leaving AppUtils in place as a forwarding shim for this file. The point is to move callers off it. I'll check whether AppUtils still has these methods and who else calls them before anything is removed from it.

Edge cases are the same as before. Every AppStringKey stays the same: AUDIO_LESSON_SEQUENCE_SUGGESTED, _CUSTOM, _CREATE, _DELETE_CONFIRM, COMMON_DONE, COMMON_CANCEL and COMMON_YES. So the labels should resolve to the same strings, as long as LanguageState returns what AppUtils used to. The tablet choice between R.style.JwlButton_Colored_GreenPrimary_Tablet and the phone style keeps the same shape. The Done listener keeps no null guard around the main activity. If the App accessor can return null at that point, the result is the same as with the old call, and I'm not changing that here. The language names are still read once per binding, before the loop over zentaBex.nbrItems(), so they keep their old freshness.

On imports, I need App, LanguageState and DeviceUtil in this file. I also need to check whether anything else in the adapter still uses AppUtils. In ZentaBexItemPlaybackAdapter, AppUtils.isAudioSpeedEnabled stays, so AppUtils as a whole is not going away yet, and the AppUtils import here may still be needed. The untouched parts of this file need a look to decide that, so I don't leave an unused import or remove a needed one.

A test should pin down what the user sees. The suggested and custom headings, the create text and the Done button show the translated strings for their keys. The Done button uses the tablet style exactly when the device reports tablet size. A Done tap calls onBackPressed on the current main activity. The delete dialog shows the translated confirm, Cancel and Yes texts, and it calls the zentaBexListener only after Yes. If LanguageState can be given fixed translations in tests, that checks the key wiring without loading real language packs.